The explore screens can't reach a shared explore manager through the app component, so `ExploreFragment` and the explore base fragment have no way to get it. There should be one app-wide instance, so the articles, promotions, bookmarks and content-change notifications are the same on every explore screen.

In `AppComponent`, providers are built in the constructor from the module's context. Per-app services such as `VideoCache` and `OnBoarding` are wrapped in `scoped(...)`, so each is one shared instance. `PreferenceReader` is an unscoped lambda, which creates a new object on every call. `ExploreManager` holds the cached content packet, a list of content listeners, and a syncing flag. Because of that it has to be a single instance. Otherwise a listener registered by the base fragment would never hear about content stored through another instance. So I add an `exploreManagerProvider` field and build it with `scoped`, matching how `onBoardingProvider` is done.

The manager's constructor takes the context and the user session, and I pass `userAccountProvider.get()` for the session. I need to check that this provider's type fits `UserSession`. The consumers are `ScreenInjector`, which sets `exploreManager` on `ExploreFragment`, and `BaseExploreFragment.onCreate`. A test should confirm that both get the same instance, and that a content listener added through one of them fires after content is stored.